The UI code builds the same movie and series detail targets, with the same field mapping, in several places: home, movies, series and search. Search and settings each define their own identical local section-heading composable. I want one shared way to open a catalog item's detail and one shared section heading, so the copies stop drifting apart.

Right now the home rows, the movie browse grid and the search results each build DetailNav.Movie from streamId, name defaulting to an empty string, containerExtension and streamIcon. The home rows, the series browse grid and the search results each build DetailNav.SeriesD from seriesId, name and cover. SearchSection and SettingsScreen both declare a local composable that renders a titleMedium Text with 12.dp of top padding. Any tweak, such as a new DetailNav field or a different heading style, has to be repeated by hand. I'll put overloaded detailOf functions for VodStream and Series next to liveItem in the shared UI helpers file, which already holds that kind of mapping. I'll also add a top-level Header composable there. The mapping and styling stay exactly as they are today.

Callers then switch over. SearchSection loses its local header and no longer needs its MaterialTheme import. SettingsScreen loses its local copy but keeps using MaterialTheme for its title. The helpers file needs imports for Series and VodStream. Nothing should change visually or in navigation, so a check only needs to confirm that the same items still open the same detail with the same name fallback.